The modal sheet that shows a web page does not build against the project's current types. It casts its payload to a web view class from a module the app no longer uses, and it treats the state holder as generic. The sheet should compile and keep showing the page's web view as before.

Today ModalSheetContent casts its payload to I_2<WebViewPlugin?> and takes a payload parameter typed I_2<*>. It then casts the state's value to WebkitWebViewImpl, imported from lt.ixnezo.module.webview.webkit. I_2 is used elsewhere as a plain holder with a value property and no type argument, so the generic forms probably do not resolve. The web view the sheet receives now comes from app.bridge.BridgeWebView, so the old import points at the wrong class.

I import BridgeWebView under the alias WebkitWebViewImpl. That lets the cast and the rest of the body stay as they are, and I avoid renaming every use. I also drop the type arguments from I_2 in both the cast and the parameter. The existing comment still holds: a null or foreign value throws at the cast, and I am not changing that. Other callers that pass a typed I_2 into this function still need a look. A test should check that a state holding a BridgeWebView renders in the sheet.